The theme check that every screen uses to pick its colours has a name that says the opposite of what it means. When the check is true, the plugin settings rows get dark, black-based text and a darker accent, and other screens get white card backgrounds. So it is really true under the light theme. Anyone reading or editing these colour choices is misled and could easily "fix" a branch the wrong way. The wanted outcome is that the check reads as what it actually means, with no visible change to any colour on any screen.

In the plugin settings rows, every colour goes through a ternary on `AppPrefs.isDarkMode()`. When it is true, the name text gets -1728053248 and the description gets 1929379840. Both are black with partial alpha. The status text, the enabled toggle and the switch colour get `AppPrefs.darkenColor(AppPrefs.themeColor())`. When it is false, the text gets white-with-alpha values such as -905969665 and -1375731713, and the accent gets the plain theme colour. Dark text and a darkened accent only make sense on a light background. Elsewhere the true branch sets card backgrounds to -1, which is opaque white. So the predicate is true for the light theme, and its name is simply inverted.

I could keep the name and invert what the method returns, swapping both arms of every ternary. That touches every condition and its branch order at once, and a single missed swap silently breaks one screen's colours. Renaming the predicate to `isLightTheme()` leaves the branch order and the behaviour as they are. Each call site changes only in the method name, which is easy to check and hard to get wrong. Nothing at runtime should differ.

The rename has to reach every caller, or the build fails. That includes the other Java classes and the Kotlin ones, such as `VideoGridPanel` and `ChoiceFocusListener`, plus the declaration in `AppPrefs` itself and any further files I haven't opened yet. Some names around the callers still carry the old meaning and need a look. One comment in `EmoteViewHolder` still talks about "dark mode" being checked. A local in `ColorPickerRowBuilder` is still called `dark` although it now holds the light-theme flag. Whether to tidy those now or later is a judgement call, but they should not contradict the method.

A test should fix the meaning of the predicate. With the light theme selected, it should return true; with the dark theme, false. A rendering check on this class would then confirm that under the light theme the plugin name text is the black-based -1728053248 and the enabled toggle uses the darkened theme colour, matching what happens today. That guards against anyone later reading the old meaning back into the branches.